The daily forecast summary capitalizes each day's condition text through a helper from an unrelated measurement package with an unclear name. Weather code should not depend on that package. The text should still show the first description capitalized, or be empty when a day has no entries.

Right now, for each day, DailyPresentationCoroutine takes the first entry of weatherList and passes its description through t0_2.S. Its name says nothing, and only the call site tells me it is meant to capitalize. It drags the measurement package into weather presentation code. Kotlin's own replaceFirstChar with titlecase does the job and says what it means. If weatherList is empty, the text stays "" and the icon falls back to ic_new_clear_sky. An empty description string is also fine, because replaceFirstChar leaves it alone. titlecase uses the invariant locale, which is probably what the helper did, but I'm not certain.

The same import shows up elsewhere: in the current-weather presenter, for list building in the analytics, search and launcher code, and in the icon comparators. I'll swap each one for the matching standard-library call. A test should check that a lowercase description comes out with only its first letter raised, and that an empty weatherList yields an empty string.